Coroutine launches across the app go through two in-house helpers, CoroutineLauncher.launch and ViewScopes.viewModelScope. The launcher takes an opaque trailing integer together with null and 0 placeholders. ViewScopes also wraps navigation lookups. Anyone reading these calls has to look up what the helpers do. We want every launch site, including the web view state handler, to call the standard kotlinx coroutines and AndroidX lifecycle APIs directly, with no change in behaviour.

When the web view state handler hits this branch, it posts a WebViewReloadRunnable and starts two coroutines. WebViewRefreshJob runs on the scope from BlockRunner.scopeFor(AppDispatchers.DISPATCHER). ShowErrorDialogCoroutine runs in the view model's scope, which it gets through ViewScopes.viewModelScope. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 reads like a defaults mask that marks the context and start arguments as absent. So the call should come down to a plain launch with an empty context and the default start mode. I still need to check that CoroutineLauncher does exactly that before I replace it. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and ViewModelKt.getViewModelScope in place of the wrapper. I'll leave the BlockRunner dispatcher scope alone, since it isn't part of this cleanup.

The same pattern appears in the JS bridge, the callback runner, the welcome click listener, the login validator, the share init block and other places. Every one of those sites has to change in the same way. The welcome listener also uses ViewScopes.findNavController, and NavHostFragment.findNavController can replace it. Once nothing references the two helpers, they can probably be deleted. A test should confirm that refresh and the error dialog still both launch, and that the error coroutine is cancelled when the view model is cleared.